ZoomFocusView builds its eight marker and value property descriptors from types in `runtime` and `reflect`: `MutablePropertyRef`, `ReflectionHolder` and `PropertyRef`. Those helpers are not the standard Kotlin reflection types that the rest of the project links against. This leaves the view depending on an unclear parallel runtime just to describe its delegated properties. The descriptors should be ordinary Kotlin property references. Their order and names should stay the same, so that the getters and setters indexing `markerProperties` keep working and the class compiles against the stock Kotlin stdlib.

Today the static initializer fills `markerProperties` with eight `MutablePropertyRef` objects. Each one is built from `ZoomFocusView.class`, a property name and a JVM getter signature: markerCount, markerHeight, markerWidth, markerColor, valueHeight, valueWidth, valueColor and valueTextSize. It then calls `ReflectionHolder.factory.getClass()`, which appears to exist only to force that holder to load. The array is typed as `PropertyRef[]`. The Javadoc and the comment inside the static block both say the accessors rely on these indices, so the order is part of the contract.

The need is to drop the `runtime.*` and `reflect.*` imports and use the Kotlin stdlib equivalents. Those are `kotlin.jvm.internal.MutablePropertyReference1Impl` for each entry, `kotlin.reflect.KProperty` for the array's element type, and `kotlin.jvm.internal.Reflection` in place of the holder. `MutablePropertyReference1Impl` needs a fourth flags argument, and 0 fits here since these are plain member properties. The natural replacement for the holder touch is to pass the first reference through `Reflection.mutableProperty1`, which is what the Kotlin compiler itself emits for delegated properties. I could wrap all eight entries in `Reflection.mutableProperty1`. But the current code only triggers the factory once and ignores the result, so I keep that shape and call it on element 0 without reassigning it. That also keeps the array contents exactly as constructed.

I keep the names, signature strings and order untouched, so every index the accessors use still resolves to the same property. The field type changes from `PropertyRef[]` to `KProperty[]`. Whatever reads `markerProperties` needs a look. The `MultiPointFlingCallback` fields are probably the delegates that receive these entries, so their getValue/setValue parameter types have to accept a `KProperty`. If they expect the old `PropertyRef` type, they have to change in step, or the class won't compile. I also need to confirm that nothing else in the project still needs the old `runtime.MutablePropertyRef` or `ReflectionHolder` before considering them unused.

A test should instantiate the view, or just load the class. It should assert that `markerProperties` has eight entries, and that each entry's `getName()` matches the expected name at its index, from markerCount through valueTextSize. It should also set and read back a couple of properties through their accessors, for example markerCount and valueTextSize, to check that the delegates still accept the new reference type.